The subject-detail video catalogue (chapters holding theory videos) is built on a home-grown tree node type. It should run on the BaseRecyclerViewAdapterHelper node model, so the catalogue adapter and its row providers can expand chapters and render video rows with the library's own classes.

Today TheoryVideoListBean extends the in-house TreeNode, and its parent LilunVideoBean extends PlayServiceHolder. Both return List<TreeNode> from getChildNode, and the fragment keeps a List<TreeNode> and calls an unclearly named adapter method, e0(0, false, true), to open the first chapter. I am moving the beans to the library types: the leaf becomes a BaseNode and the parent a BaseExpandNode. That way a BaseNodeProvider, such as the new video-row provider that casts its item to TheoryVideoListBean, can bind them directly. The fragment can then call expand instead of e0.

The leaf keeps returning null from getChildNode rather than an empty list. The class comment already says callers must treat null as having no children, and the library's node flattening probably expects null for leaves. The parent, SubjectDetailMuluFragment and the adapter all switch their lists to BaseNode. A test should check that a chapter expands to its videos and that a leaf yields no children.